In the moves-learned category screen, the local holding the header's layout resource id is named `headerView`, which reads like an inflated View and sits right next to the actual inflated header. It should be renamed so readers aren't misled. This is part of a broader readability cleanup of misleading local and parameter names.

In MovesLearnedCategoryFragment, `headerView` is an int. It gets the level-up header layout when the trigger is MoveLearnTrigger.LEVELUP and the machine header layout for any other trigger. That int is then passed to `inflater.inflate`, which produces a View called `headerLayout`. So the int carries the View-sounding name and the View carries the layout-sounding name, which is easy to misread. I'll rename the int to `headerLayoutId`, since that says it is a resource id. I'll leave `headerLayout` alone to keep the change small, even though the pairing was the confusing part.

This is a pure rename with no change in behaviour. The same layout is chosen for each trigger, it is inflated against `listView` without attaching, and it is then added as the header view. The same cleanup is probably happening elsewhere, for example `obj` to `moveLearned` in UIHelper and `finalConvertView` to `tile` in TeamListAdapter. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing else refers to the old name.